The generated binding classes call base-class helpers through short, unclear names. The calls are `p()` and `d(int)`, and in some places the field `l` is written directly. This makes the rebind and property-notification flow hard to read and review. These calls should use descriptive names across all binding classes, with no change in behavior.

Today BannerBinding3's invalidateAll sets dirtyFlags to 0x4 and then calls `p()`. Its two setters OR in 0x1 or 0x2 under the lock, call `d(3)` or `d(25)`, and then call `super.p()`. From how they are used, `p()` probably schedules a rebind and `d(int)` probably notifies listeners that the property with that id changed. Those are the roles of `requestRebind` and `notifyPropertyChanged` on the data-binding base class, so I rename the call sites to those names. I keep every argument, every flag value and the `super.` versus `this.` qualifier exactly as they are. The 0x2 bit stays outside the masks used by `e()`, as the existing comment says.

The same renaming has to happen in the sibling bindings, such as ArticleCardBinding, TagCardBinding and ThaiDateCardBinding. Where the included-layout wiring writes `included.l = this`, I call `setContainedBinding`. I also need to check that the base class really exposes these names. A test should confirm that each setter still fires the same property id and still schedules a rebind.